Sighting uploads lose data. Sightings queued while an upload is in flight are wiped when that upload succeeds, even though they were never sent. Also, running the upload job with an empty queue apparently never finishes. Only sent sightings should be dropped, and an empty run should complete at once.

On success, the upload callback in SightingUploadJob calls clear() on sightingQueue. Any sighting added after the send started is lost too, because clear() takes the whole queue. The fix is for the queue to remove only what went out in the request. That needs a queue method, removeSent(), which drops exactly the snapshot that was sent. Another class has to change for that, probably the queue type, which also has to remember the sent batch when the send starts. Failure behaviour is unchanged: nothing is removed, so the sent sightings are retried.

The second problem is the guard around the send. When it is false, no callback ever fires, yet callback.await() still runs and probably blocks for good. Adding an else branch that calls callback.onSuccess(null) lets await return. Tests should cover three cases: a sighting queued mid-upload survives a successful upload, a failed upload keeps everything, and an empty queue returns without hanging.